The layer selection screen's file-picker listeners carry letter-based names (Q, R, S) that don't match the numbered layer buttons they serve. This makes the wiring confusing to read. They should be named consistently with layer1/2/3. The sign-file button also needs to be reachable from its listener class.

In LayerSelect, the three layer buttons are wired to listeners called LayerSelectQFileClickListener, LayerSelectRFileClickListener and LayerSelectSFileClickListener. Nothing in the activity explains what Q, R and S mean, while the fields are layer1Listener, layer2Listener and layer3Listener. A reader has to guess that Q maps to layer 1. I'm giving these classes numbered names matching the buttons, in line with the naming cleanup in ModiMapWindow and OtherOption. I'm keeping them as separate classes rather than merging them into one parameterized listener. That keeps the change to naming, not behaviour.

I'm also dropping private from sigFileButton so it becomes package-visible. The sign-file listener is a separate class constructed with the activity, so it probably needs to touch that button directly. Making the field package-private is the smallest way to allow that.

The renamed listener classes themselves, and any other references to the old names, still need updating elsewhere in the package. A test should confirm that each layer button still opens the same file selection as before.